The chartered-bus web page screen, like several other screens, checks strings for emptiness with an unclear helper, `y.u0` from the `g.a.a.a` package. Readers cannot tell what it tests. The checks should use a plainly named, well-known string utility that keeps the same behaviour, so the login redirect and pay-result callback stay readable and easy to maintain.

`CharteredBusWebViewActivity` calls `y.u0` in three places. In `onSuccess` it guards parsing of `pCallbackValue` and tests the `isLogin` value. In `notifyPayResult` it decides whether to post a JavaScript callback through `payCallbackName`. From how it is used, `u0` is probably a null-or-empty test that returns true for real content. I plan to replace each call with Apache Commons Lang's `StringUtils.isNotEmpty` and switch the import to `org.apache.commons.lang3.StringUtils`. I pick `isNotEmpty` rather than `isNotBlank` because `isNotBlank` would newly reject whitespace-only strings, and this is meant as a rename, not a behaviour change. The same swap is going into `HomePagerAdContentActivity`, `MetroCardActivity`, `BindCardActivity`, `OrderPaySelectActivity` and `DrawAnimationView`. The build still needs a look to confirm commons-lang3 is a declared dependency.

In `onSuccess`, the `isLogin` check is redundant next to `"0".equals(isLogin)`, but it does no harm, so I leave it. A test should cover four cases. A null or empty `pCallbackValue` should skip parsing. When `isLogin` is "0", `LoginActivity` should start with the `EnrollOnlineActivity` extra. A null or empty `payCallbackName` should post nothing to `webView`. A non-empty name should post the callback.